The supplier app's data-binding classes still call the GrowingIO VdsAgent analytics SDK on every bound click and on some visibility changes. We want the app free of that SDK. The aim is that clicks and visibility updates simply reach their handlers and views, with no analytics call running first and no build dependency on the agent.

In this binding class the agent is tied in at two places. After openingNoPermissionLayout's root gets its visibility, VdsAgent.onSetViewVisibility reports the same value. In the click listener's onClick, VdsAgent.onClick runs before this.value.onClick(arg0). The class also imports com.growingio.android.sdk.autoburry.VdsAgent. I'm dropping both calls, the comments that describe them, and the import. The setVisibility call and the forwarding to value stay as they are.

Stubbing VdsAgent with a no-op class would keep every call site compiling, but the dependency would stay in name. Since the calls add nothing to the binding logic, I'm removing them outright. One behavior shifts: the old comment says a click was recorded even if the handler threw, and that no longer holds, which is intended. The same pattern shows up across many binding impls, some with fully qualified calls and no import. So I still need to check the remaining modules, and the build config that brings in the SDK, for leftover references. A test should confirm that clicks still reach the handler and that visibility is still set on the no-permission layout.